Saving the program's own display settings from the roster applies the theme and font size differently from startup. Startup falls back to the first theme when the stored index is out of range, but the roster path does not, so a stale index can break saving. Both paths should behave the same. The roster should also be redisplayed once, after the completed settings form has been handled.

When a settings form completes, the roster's handler calls show(currentTab) before it looks at the action. In the final branch, for the program's own settings, it reads display.theme, fetches the theme at that index from ThemeManager, sets the font size from display.fontsize, stores, re-sorts the roster, rebuilds the list and calls show(currentTab) again. That branch copies the startup code in Instango, but without the guard theme < themeList.size(). If the stored index points past the available themes, elementAt probably throws there, while startup quietly uses theme 0. Two copies of the same settings logic have already drifted apart.

I'll move the theme and font-size handling into one public static method on Instango that keeps the bounds check. Startup and the roster will both call it, so they can't diverge again. The roster then no longer needs the Theme and ThemeManager imports. I'll also drop the early show(currentTab) and call it once after the whole if/else chain. Every branch then redisplays after its work is done, instead of before, and the own-settings branch no longer shows twice. I still need to check that no branch opens another window which that trailing show would cover. A test should save display settings with a theme index at or beyond the theme count and expect theme 0 with no exception. It should also check that the font size is applied and that the tab is shown once, after processing.